In the receipt renderer, the loops that print invoice line items and the invoices covered by a chitanță name their loop variable `it`. That name is normally Kotlin's implicit lambda parameter, so the code is confusing to read and risks shadowing or lint warnings. In the chitanță loop there is also a temporary `period` that exists only to be used once. I want clearer names in these loops, and the printed receipts must stay exactly as they are now.

Right now two `for` loops in `ReceiptRenderer` bind the current JSON object to a local called `it`. The first walks `d.getJSONArray("items")` and prints the description, gross, net/VAT line and quantity line for each item. The second walks `invoices` and prints number, period and amount. Neither loop runs inside a lambda, so `it` is just an ordinary `val`. Still, anyone reading `it.optString(...)` will expect an implicit lambda parameter. If one of these loop bodies is ever wrapped in a `let` or `forEach`, the local would quietly shadow the real `it`, and that is the kind of slip that produces wrong output with no error.

I'll rename the locals to `item` in the invoice-items loop and `invoice` in the chitanță loop, so each name says what the object is. In the second loop I'll also fold the one-use `period` local into the string template. Nothing else references it, and inlining `invoice.optString("period")` keeps the text exactly the same: number, a space, then period. I'll keep the `for (i in 0 until ...)` form instead of switching to `forEach`, because the first loop prints `i + 1` as the row number. It also keeps the change mechanical.

The behaviour has to stay byte-identical. Every `optString`/`optInt` key, the `vatPayer` branches, and the `r.normal`/`r.small` styles and bold flags stay the same. No other code depends on these locals. A test should render a VAT-payer invoice, a non-VAT-payer invoice and a chitanță with several invoices, then compare the output against the output from before the rename.